The shared appointment chooser does not match the choosers on the home, staff and menu screens. Its options depend on the location's booking-types setting, so "Book Online" or "Request a new Appt" can disappear, or the user is told only to call the salon. "Last Minute Appts" also runs its own copy of the home screen's loading and list logic. The chooser should always offer "Book Online" and "Request a new Appt", and should add "Last Minute Appts" only when the home screen asks for it. That entry should go through the home screen's existing flow, and the titles should match the other screens.

Right now `Globals.appts` reads the "booking_types" preference (lowercased) and the "appt_url" preference when it builds the dialog. It adds "Book Online" if the types contain "online" or a URL is stored. It adds "Request a new Appt" if they contain "request", and "Last Minute Appts" if `lastMinute` is true. If the list ends up empty, it shows "Please call the salon to book an appointment." under `SALON_NAME` and returns. The click handler matches on option text. The last-minute entry starts a package-private nested `GetAvailableAppts` AsyncTask. That task posts to `LASTMIN_APPTS` through `ServerMethod`, fills `AvailableApptList.availableApt` from the "appt_list" JSON and opens `AvailableApptList`.

This is the problem: `SpaHome.multiAppts`, `Staff2.multiOnlineAppt` and `MenuSubCategory.multiOnlineAppt` show a fixed set of choices, so the same app behaves differently depending on which screen calls the shared helper. The booking-types gate is probably the cause of options going missing. I still need to check where that preference gets written. The last-minute loader also duplicates `SpaHome`'s own `getAvailableAppts`. Two copies of the parsing and the empty or error alerts will drift apart.

I'll make the options a fixed array: "Book Online" and "Request a new Appt", plus "Last Minute Appts" when `lastMinute` is true. The title is "Choose to continue" in the three-item case and "Please choose one" otherwise, to line up with the screens it mirrors. Since the order is now fixed, the handler can switch on the index and stop comparing strings. "Book Online" keeps its current behaviour. A stored `appt_url` opens in the web view, and otherwise `bookOnline` runs. I'll now read the URL when the item is tapped rather than when the dialog is built, which is harmless. "Request a new Appt" keeps passing `stylist_name` or `service_name`, taken from the "staff@" or "service@" prefix of `str`. I considered keeping the async task here and deleting the one in `SpaHome` instead. Routing through `SpaHome.availableAppts` is better, though, because that path already checks `Globals.haveInternet` before starting and has one owner.

The main edge case is that index 2 casts `ctx` to `SpaHome`. That is only valid because `SpaHome` is the only caller that passes `lastMinute` as true. When it is false the array has two items, so index 2 cannot be reached. I'll state this contract in the method's comment so a future caller doesn't pass true from another activity and get a ClassCastException. The "please call the salon" fallback goes away, because the list can no longer be empty. Moving the empty-list and null-response alerts out of `Globals` means I should confirm that `SpaHome`'s task shows equivalent messages.

Other changes follow from this. `SpaHome.availableAppts` is package-private now, and `Globals` lives in the constants package, so it has to become public. Once the inner task is gone, the imports for ProgressDialog, AsyncTask, ServerMethod, AvailableApptList, AvailableApptObj and the org.json classes are no longer used here, and `SpaHome` needs importing. I also want to search for anything else that refers to `Globals.GetAvailableAppts`.

A test should pin down a few things. The item arrays and titles should be right for both values of `lastMinute`. Index 0 should open the web view when `appt_url` is set and fall back to `bookOnline` when it is empty. Index 1 should start `Reservation` with the correct extra for "staff@", "service@" and an empty `str`. Index 2, called from `SpaHome`, should call `availableAppts`. It is also worth checking that an empty or unset "booking_types" preference still shows both standard options.